Entity ESP always outlines the other player with the same fixed line, and the width can't be changed. I want a "stroke width" setting on the entity ESP module so the outline is drawn at whatever width the user picks. The render test should check that width in the frame.

At present the entity ESP test only checks that toggling "entity ESP" draws exactly one box and that the frame mentions the other player. It says nothing about how thick the outline is. I want the outline width to be adjustable, so EntityESPModule needs a "stroke width" config that the renderer honours when it outlines an entity. Other modules already expose named configs that the test harness's set helper can change, so adding one more config fits better than hard-coding a different constant.

I'll add the setting on EntityESPModule and pass its value to the line-width call used for the entity box. That render path still needs a look. The test sets "stroke width" to 3.5 before toggling the module. It keeps the check that only one box is drawn, which means the local player is still skipped. It then asserts that the frame shows the other player followed by "width 3.5". That last check probably needs the test renderer to log the width next to the entity. The test is renamed to say it outlines only the other player, at its stroke width.